The sheet controller exposes several differently named ways to queue UI work and refresh views: post, postRunnable, refreshAfterColumnInsert, updateView, and others. Action and command classes each pick a different one. Callers should use one consistent, clearly named API for deferring work to the UI thread and refreshing views, so behaviour is predictable and easier to maintain.

In UnhideRowsAction, both the unhide path and the undo path (the one that re-hides rows through sheet.hideRows) queue their follow-up runnables, UnhideRowsNotifyRunnable and UnhideRowsRunnable, through the controller's generic post. UnhideColumnsAction does the same. UnfreezePaneAction uses postRunnable, and InlineEditor calls post on its host. These names don't say which thread the work runs on, and the same intent is spelled several ways. I'm moving every deferral to postToUiThread so the names state what happens. I'm also collapsing the insert/remove-specific refresh methods into refreshViews.

In this file only the two post calls change. The sheet mutation still happens synchronously before the runnable is queued, and the return values stay as they are. One thing needs a look: postToUiThread has to keep post's deferred, ordered semantics. If it ran inline when already on the UI thread, the notify runnable could fire before the caller finishes. A test should unhide and then undo rows and confirm that each runnable runs once, after its sheet change, on the UI thread.